Endpoint addresses are hardcoded as full string literals throughout the app's screens, adapters and models. The same endpoint, such as the start-config call, is repeated in several places and already points at different hosts in different files. All request URLs should be defined in one place so hosts and paths can be changed consistently.

In PersonSetFragment, the read-remind-settings request builds its OkGo.post call from a full literal URL with the host, controller, module and action written inline, then adds the token and uid params. Other call sites do the same, and the duplication has already drifted. The start-config endpoint, for example, appears with two different hosts across fragments and the register model. A per-file private constant would still leave each file with its own copy. So I am pointing every call at a shared constant in the net package, here Urls.USER_READ_REMIND_SETTING, and importing Urls alongside TokenHelper.

Urls needs an entry for each endpoint touched across the project. The value for this one must keep the same controller, module and action query, or the settings load probably breaks silently. The request parameters and the callback stay as they are. A test should check that each constant resolves to the intended full URL, and that the remind-settings request still sends token and uid to that URL.